Every Robolectric test class repeats the same lifecycle boilerplate: start the app's services before each test and end the app after it. Some classes even start services inside the test body. This drifts easily and is easy to get wrong. I want one shared, declarative way for a test class to get a running app that is always torn down, so adding a new test class can't miss either step.

Today ListsSearchRetweetsTest has a @Before that calls Host.startServices() and an @After that calls Host.endApp(). The other suites copy the same pair. A few variants call startServices inside the test method and only keep the @After, as in LauncherTest and GraphRequestTest. Others mix the start call into a setUp that also does other work, as in AccountsTest and ComposerJobsTest. If a class forgets endApp, state probably leaks into the next test. I'll move this into a JUnit TestRule returned by Host.app(). The rule wraps each test with start and end, so teardown should run even when the test throws. Each class then holds a single @Rule field.

Ordering matters for classes that keep a @Before. JUnit runs rules around @Before, so services are already up when TwitterServiceManagerTest's setUp calls verifyCredentials. That matches the old call order. In AccountsTest, setInTouchMode now runs after startServices rather than before it. That probably doesn't matter, but I should check. Every suite must change together, and the remaining tests should still pass unchanged.